In the advanced statistics view, a custom date range longer than 180 days loses its final days: the chart stops short, and sessions played on those last days never show. The chart should always run through the range's last selected day, and nothing past it.

When a range has more than 180 days, the view groups several days per bar. It computes group as t divided by 180, rounded up. It then sets t to t divided by group, rounded down. If t does not divide evenly, the leftover days at the end get no bar at all. A session on the last day of a range just over 180 days long therefore vanishes. I will round the bar count up instead, so every day lands in some bar.

Rounding up means the last bar's window, built with dateAtHour from value + 1 steps, can run past endDate. That bar would then count sessions after the chosen range. So I clamp date_two to endDate whenever it falls after it. This only ever touches the final bar.

A test should cover a range a bit over 180 days with a session on its last day, and check that the final bar is filled. It should also take a range of the same length that ends the day before that session, and check that the final bar stays empty.